The drawing code in ChipmunkScene passes anchor positions to `SpriteImage.draw` as bare numbers such as 3, 17, 24, 36, 40 and `32 + 1`. Nobody reading a call can tell whether a sprite is pinned at its top-right, bottom-left or centre without decoding bit values from memory. That makes layout work error-prone. Each anchor should read as the standard MIDP anchor names it stands for, consistent with the text-drawing code in the canvas class. Nothing on screen should change: every sprite must land exactly where it does today.

Every sprite placement in ChipmunkScene goes through `SpriteImage.draw(x, y, anchor)`, with the anchor written as a literal. Examples are `drawHud`, `drawTopBar`, `drawLeftIcon`, `drawRightIcon` and `drawTitle`, plus the menu grid, the level-select panel, the download scroller and the splash that loads "/tapa.img". The literals only make sense once decoded against the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is centred both ways and 17 is top-centre. 24 is top-right, 36 bottom-left and 40 bottom-right. One call already spells its anchor as `32 + 1`, which is bottom-centre, so the author was half thinking in these terms.

The need here is readability rather than a bug. With the numbers spelled out as `Graphics` constants, a call like the bottom-right corner piece in `drawTopBar` explains itself. The canvas class is getting the same treatment in its `drawText` bit tests, its logo draw and its `drawNumber` calls with the right anchor. So after this, the scene and the canvas speak one vocabulary.

I considered private constants in this class, since the code already treats anchors as bit masks. But `javax.microedition.lcdui.Graphics` already defines exactly these values with exactly this meaning. Reusing them means the anchors read like any other MIDP drawing code, and there is no second set of names to drift. The cost is one import of `javax.microedition.lcdui.Graphics`. I'll write each combination with the vertical bit first where it reads naturally, such as `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`. Bitwise OR of the constants yields the same int as the old literal, so nothing changes once compiled.

Edge cases matter because a wrong decoding would silently move a sprite. For 24 I have to get TOP|RIGHT (16+8), not BOTTOM-something. For 36 it is BOTTOM|LEFT (32+4), and for 40 BOTTOM|RIGHT (32+8). The `32 + 1` in the hint draw under level select becomes BOTTOM|HCENTER. The anchor 0 on `sprites[13]` in `drawHud` is not one of these combinations. I'll leave it alone, along with the `0` anchor passed to `canvas.drawNumber` next to the level numbers. Those literals encode "no flags" in whatever sense the callee gives it. Wrapping them in a constant would assert a meaning I haven't checked. I'm also not touching the coordinate arithmetic, such as the `- 4` margins or the `- 42` hint offset. Only the third argument changes.

This assumes `SpriteImage.draw` reads its anchor with the same bit layout as `Graphics`. The canvas's `drawText` tests 32, 2, 1 and 8 the same way, which is reassuring. I still need to look at `SpriteImage.draw` itself to confirm it isn't using some private encoding where, say, 3 means something else. If it diverged, named constants would mislead readers even though the pixels wouldn't move. The canvas-side edits go in at the same time so the two classes stay consistent.

As for testing, the meaningful property is that behaviour is unchanged. I'd pin it down with a check that each replaced expression equals its old literal: TOP|RIGHT is 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40, TOP|HCENTER 17, HCENTER|VCENTER 3, BOTTOM|HCENTER 33. A visual pass over the menu, level select, download screen, title and splash should show every sprite in its previous spot.